The event detail tests and the schedule sync tests each keep their own private copy of the same small helper that loads an Event by id from the default Realm. The duplication means any future change has to be made twice and new tests are tempted to add a third copy. I want one shared way, available to every test built on the common test base, to read back a stored event by id. Both suites should use it, and their assertions and behaviour should stay exactly as they are.

Right now EventDetailTest and ScheduleSyncTest each define a private static event(long id) that calls Realm.getDefaultInstance(), queries Event with equalTo("id", id) and returns findFirst(). The two bodies are identical. The tests use it to check the start time, the favourite flag, the title and the speakers after a sync or a tap. Both classes extend AppTest, so the natural home is a protected static helper there, next to schedule() and write().

The obvious name is event, but AppTest already has an event(...) overload. It takes several arguments and builds the JSON fragments that schedule() joins together, for example event(4, 0, 2, "Общий доклад", 180, 30, ""). Adding event(long) beside it would probably compile as an overload. One name would then mean both "render JSON for the fixture" and "read the persisted row", which is easy to misread in a test that does both. So I name the new one storedEvent. The name says it reads what is persisted, not the fixture input. I delete both private copies and point every call site at storedEvent. That covers the detail test's start-time and favourite checks, and in the sync test the title, speakers, favourite and await lambdas.

Behaviour stays the same, because the query is copied unchanged: it still uses the default instance and still returns null for a missing id. The await lambdas call it repeatedly, as before. Nothing new needs testing. The existing assertions in both suites are the check. They should still pass with the same values, and any other subclass of AppTest that grows a similar helper should probably be moved over too, which still needs a look.